Several Robolectric test suites each carry their own copies of the same UI test helpers: clicking a view by id, waiting for a condition, reading the latest toast, and checking which activity was started next. One suite even builds activities directly with Robolectric. These copies can drift apart and make new tests harder to write. I want one shared set of UI helpers that every suite uses, with the per-suite helper classes keeping only what is truly specific to them. The tests should check exactly what they check today.

Right now this password suite goes through `Own` for everything. That covers account setup (`loggedIn`, `logIn`, `open`) and also generic UI work (`click`, `waitFor`, `next`, `toast`). The register suite does the same thing through `Account` (`click`, `waitFor`, `toast`). The log-out suite calls `Robolectric.buildActivity(...).setup()` inline for `HomeActivity`. The generic helpers are duplicated per suite, and the names blur two kinds of helper. `Own.next` returns the started `Intent`, which callers pass back into `Own.open` or query with `getBooleanExtra`. `Account.next(...)` is followed by `.get()`, so it probably returns something wrapping an activity.

My plan is a single `Ui` helper in `com.garlanex.app`. It will hold `click`, `waitFor`, `toast`, `build` and a renamed `nextStarted`. Every suite imports it. The rename is deliberate: `nextStarted` says it hands back the intent that was started, which keeps it apart from `Account.next`. I am leaving `Account.next` where it is, because its caller wants the launched screen, not the intent. I considered promoting `Own` or `Account` to be the shared home. That would drag account-specific setup into unrelated suites, and the two classes already disagree on shapes, as `next` shows. So the domain helpers stay in place. `open`, `loggedIn`, `logIn`, `signIn`, `dialog`, `send`, `type`, `settle`, `wrong` and `newMobile` are untouched. Only the purely UI calls move.

The main edge case is behaviour parity. `Ui.toast` has to return the same "latest toast" the old helpers did. The password suite compares it right after a synchronous validation failure and also inside a `waitFor` predicate, and it treats the result as possibly null there (`"密码错误".equals(...)`). The register suite instead calls `.equals` on the result, so the two usages differ. `Ui.waitFor` must idle the main looper the way the old versions did, or the asynchronous logout and login checks will become flaky. `Ui.build` must still run `setup()`, because the log-out test reads views from the fragment straight away. `nextStarted` must keep returning the `Intent`.

Once the callers have moved, the now-unused `click`, `waitFor`, `toast` and `next` copies in `Own` and `Account` should be removed. Any other suites still using them need to be found and updated too. The log-out suite also drops its direct `Robolectric` import. No new test is needed. The existing password, register, feedback and log-out suites already pin down the behaviour, and they should pass exactly as before, asserting the same toasts, login states and started activities.